The browse-video fragment can stay blank. If it is already the visible page when it is created, for example as the first page of a pager or after being restored, it never fetches its list. This happens because the visible hint arrives before the view and request object exist. It should load its first page in that case too, once, and only when the user is logged in.

Today setUserVisibleHint fires the first list request only when the fragment is added and shown, the user is logged in, and it hasn't loaded before. initData only starts the loading view, creates httpRequest and sets page to 1; it never fetches. When the visible hint is delivered before the view is built, probably as the initial pager item, the hint handler can't fire because the fragment isn't added yet or httpRequest is still null. Later nothing calls it again, so the list stays empty.

I'll keep the lazy path in setUserVisibleHint. At the end of initData, once httpRequest exists, I'll check getUserVisibleHint(), isLogin() and the isVisible flag. If all pass, I set isVisible and call httpData(). Reusing the same flag guards against a double fetch when both paths would otherwise run. A logged-out user still gets no request. I'll update both doc comments. A test should cover two cases: a fragment marked visible before creation issues exactly one request, and a later visibility toggle doesn't re-fetch.